The overview screen's list-building code is hard to follow because its local names say nothing about what they hold. Names like obj, reminders2, list and it make the reminders and recent-transactions sections read like placeholders. The same pattern shows up in the neighbouring list-content code. I want these locals to carry meaningful names so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same cards, the same limit on recent transactions, and the same grouping by date.

Right now `invoke` takes an untyped `obj` and casts it to the `LazyListScope` it calls `lazyColumn`. It reads the reminders state and, on `ApiSuccess`, casts the value into a local called `reminders2`. That name suggests a second copy of `reminders`, but it is really the `ApiResponse`, so I rename it `remindersResponse`. The recent-transactions branch takes at most the first 10 transactions into `list`. If that is empty it emits the empty item. Otherwise it walks the list with `it` into a `LinkedHashMap` keyed by formatted date, which keeps insertion order. I rename these to `recent` and `iterator`, and the parameter to `scopeArg`.

This is only a rename. I leave the cast targets, the `take(..., 10)` bound, the empty check, the `getClass()` null guards and the grouping loop exactly as they are. I also keep field names such as `remindersState`, because other code may read them. Touching only locals and parameters keeps the change local to this method. The sibling list-content class gets the same treatment, with `obj` becoming `scopeArg` and `LazyColumn` becoming `lazyColumn`, and its constructor's `i` becoming `tab`. There I deliberately keep the field `$i`, because the other branches still refer to it. The cheque details composable gets the same kind of rename.

No test should need to change. The existing overview behaviour is what should pin this down. The reminders card shows only on success with at least one cheque or installment. The recent list caps at 10, shows the empty item when there are none, and keeps date groups in order. The main risk is a missed reference to an old name, and compiling would catch it.